The query helper's method that returns every row of the video list has a stray double underscore in its name, SELECT_ALL__ListVideo. It doesn't match the spelling of its sibling methods and is easy to mistype. Rename it so it reads SELECT_ALL_ListVideo. Update every caller, including the rules test, so the project still builds and the test still runs.

SqlQuerys exposes a method that queries TB_NAME_VD with no selection, grouping or ordering and returns the cursor over all rows. Its name carries a doubled underscore, unlike INSERT_ListVideo, UPDATE_ListVideo and DELETE_ListVideo. The body is fine; only the name is off. I'm going to rename it outright rather than keep the old name as a forwarding alias. An alias would keep the awkward spelling around, and this class is used inside the app, not published as an API.

Renaming a public method breaks every call site, so I have to update them in the same pass. In the rules test, sqlQuerysInsertsUpdatesDeletesAndSelects calls it three times: once to record the shipped row count, once after insert and update to expect one more row, and once after delete to expect the original count again. All three move to the new name, and nothing else in the test changes. Other activities or adapters probably call the old name too, so I still need to search the project for SELECT_ALL__ListVideo. The test passing after the rename would confirm that the query returns the same row counts as before under the new name.